Our static helpers are split across two classes, AppUtils and AppUtils2, and it is never clear which one holds a given helper. Screens such as the share-folder screen, the survey list and the in-app purchase screen reach into AppUtils2 for alerts, colour ids, the arrow drawable, local broadcasts and date parsing or formatting. We want one helper class, AppUtils, that every screen uses, so AppUtils2 can go away. Screens must behave exactly as before: same alerts, same broadcast names, same name ordering and same contact lookups.

ShareFolderFragment2 calls AppUtils2 in several places. It reads a primary colour id to decide whether contact names show first-then-last or last-then-first, comparing that id with ContactBrowserFragment.currentViewMode. It reads an accent colour id and passes it as accountId to App.contactStore.fillContactInfo before building a display name. It gets the arrow drawable for the right-hand image on rows that are unregistered or belong to the folder owner, excluding the user's own row. It shows alerts, including the no-owner-rights message. It also sends the "FINISH_UPDATE_SHARE_FOLDER_RIGHTS" local broadcast before popping the back stack. None of this logic is wrong. The only problem is that it depends on a second helper class that duplicates the role of AppUtils.

AppUtils is gaining the utility side: alert dialogs, network state, files, dates, the server client and start-up navigation. Each call site here can therefore switch from AppUtils2 to AppUtils with the same method name and the same arguments. That keeps the fragment's behaviour unchanged, provided each moved method keeps its signature and body. I still need to check that for getPrimaryColorId, getAccentColorId, getArrowDrawable and sendLocalBroadcast, since I am relying on them having moved unchanged.

I could have left a thin AppUtils2 that forwards to AppUtils, so that callers did not have to change at once. That keeps two names alive, though, and the point is to end the ambiguity. Instead I am updating every caller: this fragment, SurveyListFragment (showAlert, parseDate, formatTimestamp), BuyIabFragment (showAlert, sendLocalBroadcast), and whatever other files still import AppUtils2. Once nothing references AppUtils2, it can probably be deleted. A full build is the reliable way to confirm that no reference remains.

Some things must not change along the way. getAccentColorId feeds the value used as accountId; the name is unclear, but I am keeping the call exactly as it is rather than reinterpreting it in a cleanup. The comparison in displayName stays as written, so name order still depends on whether the primary colour id differs from currentViewMode. The broadcast string and the ordering in notifyShareUpdated stay the same: the broadcast goes out first and the pop follows. Alerts still receive the activity as their context. In one place getContext() is used instead of getActivity(), and that difference should carry over untouched.

Tests should pin down the observable behaviour rather than the class name. For the name ordering, two cases are needed: when the primary colour id differs from currentViewMode, names show first-then-last, and when they match, last-then-first. A user without owner rights who tries to manage the share should see the no-owner-rights alert. Updating rights should emit "FINISH_UPDATE_SHARE_FOLDER_RIGHTS" exactly once before the screen closes. The arrow should appear only on the qualifying rows and never on the user's own row. In SurveyListFragment, a parse-then-format round trip of a create time should keep the sort value stable.